The import of the market-texts helper, MarketTexts, sits out of order in this file and in many others across the app. It is stuck above the androidx imports or tacked on at the end of the block. It should be sorted alphabetically with the other com.norsazo imports, so import blocks stay consistent and readable and cause fewer merge conflicts.

In this fragment the MarketTexts import sits directly after the android.view imports and before the androidx ones. That breaks the grouping the rest of the block follows: android, then androidx, then the com.norsazo imports in alphabetical order. The same misplacement shows up in many other classes. Some have it at the very end after java or io.reactivex imports, some before androidx, and two leave an empty line behind. It looks like the import was added by hand everywhere without sorting. I'll move it into the com.norsazo group, between com.norsazo.model.shoppingcart.cartdetails.ShoppingCart and com.norsazo.viewmodels.fragmentviewmodel.MyOrdersViewModel, where alphabetical order puts it.

I could just run the IDE's optimize-imports on every file. But that might also reorder or drop unrelated imports and blur the change, so I'll touch only the MarketTexts line, and DialogRegistry where the two are stuck together. Nothing changes at runtime. The check is that the project still compiles and that no file ends up with a duplicate or missing MarketTexts import.